Several screens set Android framework values as bare integers. There are Calendar fields 11 and 12, visibility 0 and 4, requested orientation 1, SDK levels 22, 24 and 28, notification priority 2, defaults 2 and channel importance 4. Comments explain some of these numbers, but not all of them. The code is hard to read and easy to get wrong when someone edits it. I want every such magic number in the notifications screen, and in the sibling activities and helpers, to use the framework's named constants instead. Runtime behavior must not change at all.

In NotifActivity, every place that turns a stored day plus a time[] pair into milliseconds does the same thing. It gets a Calendar, either from CycleCalculator.toCalendar(day) or from Calendar.getInstance(), then calls set(11, time[0]) and set(12, time[1]). The default-time path reads the current time with get(11) and get(12), and the picker-selection path does the same. Elsewhere, revealAnimation calls setVisibility(0), and the delayed back handler calls setVisibility(4). onCreate calls setRequestedOrientation(1), and the reveal is skipped when SDK_INT < 22. Some of these numbers have comments such as "field 11 is HOUR_OF_DAY and 12 is MINUTE", "Visibility 0 is VISIBLE and 4 is INVISIBLE" and "Orientation 1 is portrait". That shows readers already have to translate them. Other uses carry no explanation at all.

The bare integers are the problem. They compile and behave correctly, but there is a real risk in them. Confusing HOUR (10) with HOUR_OF_DAY (11) would silently break the 24-hour time, and nothing in the code would flag it. A comment that maps the number to its meaning can drift away from the code it describes. A named constant cannot drift.

I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.VISIBLE, View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.LOLLIPOP_MR1. Each of these has exactly the integer value it replaces, so the compiled behavior stays the same. ActivityInfo needs a new import. Once the names say what the numbers mean, the explanatory comments become redundant, so I'll trim them. I'll keep the parts that still add information: seconds are left as toCalendar returned them, and the reveal coordinates default to 0,0.

I could wrap these calls in small helpers, for example one that sets hour and minute on a Calendar, and that would remove the repetition. I'm keeping this change mechanical instead. Every call site stays where it is, so a reviewer only has to check that each constant equals the old literal. Refactoring the repeated calendar blocks can be its own step later. The stray calendar.getTimeInMillis() calls before set() and the isAlwaysTrue() guard around the orientation call also stay as they are. They are outside the scope of naming constants.

The same pattern appears in other files, and I want them consistent. PrefsActivity and VideoActivity also request portrait with 1 and compare against 22. PrefsActivity also hides with setVisibility(4). WriteActivity, WebActivity, Robo and PregnancyActivity compare against 22. Roboshop gates the currency lookup on >= 24, which becomes VERSION_CODES.N. The custom NumberPicker bails out for SDK > 28, which becomes VERSION_CODES.P. NotificationHelper uses priority 2, defaults 2, importance 4 and @TargetApi(26). These map to NotificationCompat.PRIORITY_MAX, NotificationCompat.DEFAULT_VIBRATE, NotificationManager.IMPORTANCE_HIGH and Build.VERSION_CODES.O, and the third one needs a NotificationManager import. I'll verify each mapping against the framework values before I write it.

No logic changes here, so tests only need to show that nothing moved. A unit test should build a time through the calendar path for a fixed day and a fixed hour and minute, and assert the resulting hour of day and minute. An afternoon hour matters most, because it is where HOUR and HOUR_OF_DAY would differ. A test can also check that the reveal view ends up INVISIBLE after going back, and that the activity asks for portrait. The reveal-skip boundary can be pinned at SDK 21 versus 22.